The news list's state in Config lives under names like activeMenu2, connectRetries, connectValues, connectTimes, connectLabels and connectNames. These names say nothing about news and read like connection settings. Anyone working on the news screen, its requests or its tests is misled. The state should carry names that describe what it holds, with no change in behaviour.

Reading the code, activeMenu2 is the selected row of the news table (mode 13 in TableView). connectValues holds news ids, and they are what sendSelectedRequest sends. connectTimes flags whether an item has a body: when the flag is 1, showSelectedNews requests the item, and otherwise it shows connectNames as the headline. connectLabels fills the first column, probably the time. connectRetries is the newest id seen so far, and sendNextPageRequest queries it plus one. I am renaming these to selectedNews, newsIds, newsHasBody, newsTimes, newsHeadlines and lastNewsId. That is cheaper and clearer than wrapping them in a new class, and it leaves the parallel-array layout and the static access pattern alone.

This is a pure rename, so the bounds check against newsIds, including the null-as-empty case, stays exactly as it is. Every reference has to move together: sendSelectedRequest and sendNextPageRequest, Config's case 64 and showSelectedNews, the row parsing and its comments, TableView's selection, highlighting and showFavorites, and MarketTest. The existing tests should still pass unchanged in meaning. They check that row count equals newsIds length, that the first id is greater than the second, and that a selected row maps to selectedNews.